The search-history persistence code lives in packages and types with opaque names. The entity is `SearchHistory2` in `db.b` and the repository sits in `db.c`, so anyone working on the search screen, its adapter or the database layer has to guess what these are. The entity and repository should be placed and named so their role is obvious. Search history must behave exactly as it does now.

Right now the search history entity is `SearchHistory2` in the `db.b` package, and `SearchHistoryRepository` lives in `db.c`. In `VodSearchActivity` that type shows up in three places: the import, the observer that casts the `LiveData` payload to a list and hands it to `showHistory`, and the submit path, which builds an item from the search string and `Constants.user.getUserName()` and inserts it through the view model. It is purely a naming problem. I want the entity to be `SearchHistory` in `db.entities` and the repository to move to `db.repositories`. I'll do a straight rename and move, not a wrapper or alias, because keeping two names for the same row type would only keep the confusion alive.

Behaviour must not change. That covers the `%term%` wrapping in the repository, the asynchronous insert that writes only the first argument, and the LIKE query on `search_history`. Every reference has to follow the rename: the DAO interface and its implementation, the live-data query class that builds items from cursor columns, the view model, the adapter and this activity. I should also grep for anything else that still names the old packages. The table name and constructor arguments stay as they are, so I don't expect a schema change. Room's generated or hand-written glue still needs a look, though. A test should insert a term for a user and confirm it comes back through `observeHistory` under the new type.